The device state monitor reports a wrong idle state at startup: `idle` stays false until the first idle-mode broadcast arrives, even if the device is already idle. It also tracks charging, which nothing needs any more, and that flag is only right after a plug or unplug event. The monitor should know the real idle state from the start and stop watching power.

Right now `start()` only registers `powerReceiver` for power connected and disconnected. That receiver sets `charging` and notifies listeners. The `idle` field is written only by `idleModeReceiver`, so until the system sends an idle-mode change, `idle` keeps its default of false, whatever the device is really doing. `charging` has the same flaw, since nothing takes an initial reading. Charging is no longer wanted, so I am dropping `charging`, `powerReceiver` and the `IntentFilter` registration rather than fixing them. Any code that still reads `monitor.charging` will break at compile time, so I still need to check the callers. I also need to confirm where `idleModeReceiver` gets registered, because the new doc comment on `start()` says it keeps `idle` current.

In `start()` I take one reading from `PowerManager.isDeviceIdleMode()`. That method only exists from API 23, so the call sits behind a `Build.VERSION_CODES.M` check. On older releases `idle` stays false, which is right because those releases have no doze. I don't notify listeners from `start()`, since it runs before any change is reported. A test should check that `idle` matches the power manager right after `start()` on M and later, that it stays false below M, and that power broadcasts no longer reach listeners.